The shop test that launches the "show_item" flow through ServiceBridge and waits for "Green car" to be listed can fail. The billing library replies on its own threads, and in the test the shop's HTTP answers can arrive before the progress overlay exists. The test should mirror a real device's ordering so it passes reliably.

Right now the test starts ServiceBridge with the "show_item" bundle and goes straight to HostApp.runUntil, polling for "Green car" among the shop texts for up to 20. The billing library posts its answers from its own threads. Under Robolectric the main looper only advances when something drives it, so the overlay that should go up first may not be added before the shop's HTTP responses land. On a device the main looper keeps running, so that race does not happen there.

I don't want to touch production code or add synchronisation to the billing path only for the test. Instead, right after the start call, I keep calling idle on the main looper's shadow for about two seconds of wall time. That gives the billing callbacks time to reach the main thread and the overlay time to be added, much as on a device. A single idle call would probably not be enough, since the callbacks arrive from other threads at unknown moments. The later assertions on the listed texts stay as they are.